In ReportService, the callback field used by the report-message deletion call is named as if it belonged to a cancel operation. This misleads anyone reading or extending the service, since nothing there cancels anything. The field should be named for what it actually serves, deleting report messages, so the name matches its sibling callbacks and the method it belongs to. Behaviour must stay exactly the same.

Today deleteReportMsg stores the caller's callback in a field called cancelCallback. The response handler then uses that field everywhere: on success when code is "0", on failure with the server's code and message, on a JSONException with an empty code and ErrorMessages.DEFAULT_ERROR, and in onFailure with "-7". The other fields are named after their operations, like reportListCallback and updateReadCallback, so "cancel" suggests an operation this service doesn't seem to have. A deleteReadCallback field already sits next to it, which adds to the confusion. I'll rename the field to deleteCallback, a name that follows deleteReportMsg and stays distinct from deleteReadCallback.

This is a private field, so the rename only touches the declaration and its uses inside deleteReportMsg. No public signature changes, and callers are unaffected. I could pass the callback parameter straight into the anonymous handler instead of going through a field, which would also avoid sharing state if two deletes overlap. That changes behaviour, though, so it doesn't belong in a rename. A test should confirm that success, server failure, JSON parse failure, and network failure still reach the passed-in callback with the same codes and messages.